The payment-message display provider still fetches the Neue-mode flag through Boolean_IsNeueModeEnabledMethodAutoProvider.provideIsNeueModeEnabled. That accessor no longer matches the naming the rest of the injection layer is moving to. The provider should fetch the flag through the name its sibling providers use, so everything keeps compiling and resolves the same value.

Both the static __m__isPaymentMessageDisplayEnabled(InjectorLike) and the instance get() pass the Neue-mode flag into MessagesPaymentConfigModule.isPaymentMessageDisplayEnabled along with GatekeeperUtil.getInstance. They read that flag through provideIsNeueModeEnabled. The static accessor on Boolean_IsNeueModeEnabledMethodAutoProvider is being standardized to isNeueModeEnabled, named after the module method it provides. The scoped Provider wrapper for that boolean is moving to isNeueModeEnabled too, so the old name is probably on its way out and this caller has to follow.

This is a rename only. Argument order, the gatekeeper lookup and the injector passed in (injector in the static path, this in get()) stay the same. I could keep a forwarding alias, but that leaves two names for one thing. The other MessagesPaymentConfigModule providers (send-enabled, sync-protocol) need the same edit, and I still need to search for any other callers of provideIsNeueModeEnabled. A test should confirm that both code paths return the same boolean as before for a given Neue-mode and gatekeeper state.